Automation rules on numbers, guest or host, fire today only when the phone enters a geofence zone. A rule that depends only on Wi-Fi or time of day never starts its auto-call countdown, even once the network and time window match. Such rules should start the same countdown as a zone entry when they begin to match, so that automation works without location.

Right now GeoTracker only calls startCountdown from zone entry, so a template with wifiEnabled or timeEnabled and no geo has nothing to trigger it. HostService already runs a periodic wifiTick that calls wifi?.check(). I'll make that tick also call a new geoTracker checkRules(). That method walks the host numbers that have a non-blank phone and every guest number, builds the same "h<id>" / "g<localId>n<id>" keys that template() parses, and evaluates each template through AutoCombine.matched with geoEnabled forced false. Templates that use geo with combineMode "all" are skipped, because zone entry still has to decide those. I fire only on the false-to-true edge, tracked in a per-key held map, so a rule that stays matched doesn't restart the countdown on every tick. I also skip templates that need auth or confirmation, since an unattended countdown shouldn't bypass them. A test should put the phone on a matching Wi-Fi network and check that the countdown, and then the call, happens exactly once.